The view lookups in ChangeProfileActivity, and in the other activities and adapters, still cast every findViewById result explicitly, such as (EditText) or (Spinner). Since findViewById became generic, these casts are redundant. They clutter the binding code and probably raise lint or IDE "redundant cast" warnings. I want the casts gone across the codebase so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

In ChangeProfileActivity's setup, each field (alamatET, namaET, birthdayTV, changeBirthdayTV, simpanTV, genderRG, wanitaRB, priaRB, and the four spinners provinceSpn, kotaSpn, kecamatanSpn, kelurahanSpn) gets its view from findViewById with an explicit cast. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The fix is to drop the casts and keep the assignments as they are. Field types, ids and ordering stay the same, so the restore chain that runs after these assignments is unaffected. Because the casts were checked at runtime anyway, a wrong id or type still fails the same way, as a ClassCastException at assignment.

The same pattern shows up in ProfileActivity, in the ViewHolder constructors of the adapters, and in ProvinceAdapter's getView, so I'll clean them all together. Direct assignments to fields or locals infer cleanly. The exception is a call that passes findViewById straight as an argument, such as DialogUtil.showBanner(this, findViewById(R.id.adsIV)). There, inference depends on the parameter type, which needs a look, and it only works cleanly if showBanner takes a single, specific view type. After removing a cast, an import such as ImageView in SectionActivity may become unused and should go. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.